When I change which apps show a notification badge in the badge settings screen, the home screen and drawer icons don't update. A badge only appears or disappears after some later notification event. Icons should reflect the chosen apps as soon as I save the choice.

Right now setShowBadgeApps in NotifyPref only writes the ";"-separated package list to the default preferences. The icons decide whether to show a badge in applyBadge, which calls BadgeNotificationListener.showsBadge. That method checks both the posted notifications and this stored list. Icons re-run applyBadge when the tag is set or when the listener's changes LiveData ticks. Nothing ticks when the preference itself changes, so a newly chosen app with a pending notification stays unbadged until something else happens.

I'll call BadgeNotificationListener.badgesChanged() right after the edit. I could register a SharedPreferences change listener instead, but that would need lifetime handling. The setter is the one place the list is written, so a direct call is simpler. apply() updates the in-memory prefs immediately, so the following read sees the new value. badgesChanged uses setValue, which must run on the main thread. Settings screens probably call this from the UI, but the callers still need a look. A test should pick an app with a posted notification and check that its icon's BadgeDrawable shows right after the setter runs, then hides once the app is deselected.